The ingredient dialog fills its two currency labels, the unit price and the price-per-quantity currency, by casting each currency list entry to CodeTextBean before reading its text. That cast is redundant noise, and it keeps an import that does nothing else. It should be cleaned up in the same way as the other fragments, and the labels should show exactly what they show now.

In IngredientDialog, both currency TextViews, unitpricecurrency and pricequantitycurrency, are set from mainActivity.getCurrenciesList().get(0). Each result is cast explicitly to CodeTextBean before getText() is called. FragmentReceipe already calls getCurrenciesList().get(0).getText() with no cast. So the list is probably declared as a typed list of CodeTextBean, and the cast adds nothing. Dropping it leaves the behaviour the same: the same element, the same text, set on the same view. Once both casts are gone, the CodeTextBean import in this file is no longer used, so it should go too. I'm not adding a local variable for the currency. Two plain calls read clearly enough, and the goal is less clutter, not a restructure.

The one thing to confirm is the declared return type of getCurrenciesList. If it were a raw List, removing the cast would break compilation. The code compiling is the real check here. A simple test could open the dialog and assert that both labels show the first currency's text.